The "archive" attribute on setting elements in XML definitions is silently ignored, so a setting declared with archive="true" never ends up marked for archiving. Both places in XmlParser that read setting attributes should honour it, because archived settings are currently lost.

In both attribute loops in XmlParser, the branch meant to handle archiving tests `attrName.equalsIgnoreCase("range")` a second time. The earlier range branch always catches that name first, so the archive branch is unreachable, and an "archive" attribute falls through every condition without effect. Even if the branch were reachable, it compares `attr.getText() == "true"` by reference. A string produced by the XML parser is probably not the interned literal, so the comparison would usually be false.

I'll make the condition match "archive" case-insensitively, like its neighbours, and compare with `"true".equals(attr.getText())`. Putting the literal on the left also covers a null text without throwing. Value matching stays exact, so "TRUE" is not accepted. I'm leaving that alone rather than widening the accepted values. The same fix is needed in both loops. A test should parse a setting with archive="true" and check that it is archived, and also check that "false" or a missing attribute leaves it unarchived, in both parsing paths.